The deferred-step runnable that finishes work on the backup and restore screens also scrolls a third-party year-picker list when the action type is anything other than 0 or 1. That makes an app class depend on the date-picker library's internals and mixes an unrelated job into backup and restore code. The runnable should handle only BackupAndRestoreActivity and RestoreActivity, and any other action type should do nothing. Its documentation should describe only those two screens, so the size fields are not read as list positions.

Today the switch in run() has three arms. Action type 0 casts the target to BackupAndRestoreActivity, and type 1 casts it to RestoreActivity. The default arm casts the target to YearPickerView, reads the static YearPickerView.f into a local it never uses, calls setSelectionFromTop with jsonSize and mediaSize, and then requests a layout. So the two size fields have a second meaning, list position and top offset, which the field comment has to explain. The class also has to import the picker library. That picker scroll is library behaviour with nothing to do with backups, so I want it out of this class.

I'll keep the default arm and make it just return, rather than throwing or removing it. An unknown action type then does nothing, instead of failing on a cast. I'll drop the YearPickerView import and rewrite the class comment: 0 and 1 pick the two screens, and any other value does nothing. The jsonSize/mediaSize comment becomes the sizes passed to the upload progress screen or the pending backup. In the backup branch, the local defaultIndex, copied from BackupAndRestoreActivity.DEFAULT_INDEX, is never read, so I'll remove it too. A mismatched target for types 0 and 1 still throws ClassCastException, and the comment keeps saying so.

Before changing this, I still need to check every place that builds this runnable with a type other than 0 or 1. Any such caller would lose its scroll silently, so the picker's own code probably has to cover that. A test should confirm that types 0 and 1 behave exactly as before: the intent with the media size extra and request code 6321, the hasBackups() guard before reading index 0, and the progress call on RestoreActivity. It should also run another type with an arbitrary target and expect no exception and no side effect.